The sort-dialog checks in the products and customers list tests reach into the list screen's filterDialog field to find the options list. They should find the dialog the way a user meets it, as the dialog just shown, so they stop depending on how the screen keeps its dialog.

Right now the products test calls onSortClick and then reads products.filterDialog to find android.R.id.list. It then clicks the ascending button on the second row (index 1), settles the store and refreshes. The customers test does the same through list.filterDialog, but without the refresh. Both tests are tied to a field that belongs to the screen's internals. If that field is renamed, hidden, or the dialog is built some other way, the tests break even though the behaviour is unchanged. I'll look at where filterDialog is still used before deciding what to do with it.

Robolectric already tracks shown dialogs, so ShadowDialog.getLatestDialog() gives the dialog that onSortClick just opened without going through the screen. This only works if the sort dialog really is the last one shown. A loading dialog or any other popup opening after it would make the lookup pick the wrong one. It would also come back null if nothing were shown. The tests should still pin down the "Name, ascending" choice: in the customers test the order of the three names, and in the products test that the choice survives a refresh.